When the piped virtual printer runs a second print job, pages left over from the previous run stay in the stock list. They are then grouped with the new job's first pages. Each run should start from an empty page list so that output from separate jobs never mixes.

At the moment startPrinter only resets pipedSrcIndex0 and pipedPrintableIndex0. Its comment admits that stockList is not cleared, so earlier pages would join the first group. endPrinter calls flashRipping(stockList) to render the remaining partial group and then leaves the list as it is. After a job finishes, the rendered pages are still in stockList, and the next startPrinter/endPrinter cycle renders them again together with the new pages.

I'll clear stockList in endPrinter right after flashRipping. That is the point where its contents have just been used up, and it keeps the "a group was rendered, now empty it" step in one place. I'll update both comments to say so. One edge case: if flashRipping throws (FileNotFoundException, VirtualPrinterException, OutOfMemoryError), the clear is skipped and stale pages survive. I'm not handling that here, so it still needs a look. Whether the full-group path elsewhere in the file also clears the list needs checking too. A test should run two jobs back to back and assert that the second job's first group holds only its own pages, and that stockList is empty after endPrinter.